Password-login callers each implement a different listener type (LoginByPasswordListener, LoginEngineListener, LoginByPasswordCallback). They should all share one contract, with optional hooks defaulting to no-ops, so that LoginBasePresenter and the other presenters and dialogs stay consistent and easier to maintain.

Today LoginBasePresenter builds mLoginByPasswordListener as an anonymous LoginByPasswordListener and overrides onLoginFail, among other methods. Other callers of LoginByPasswordEngine use their own types: AddPasswordPresent and FidoFingerprintLoginPresenter also use LoginByPasswordListener, ChangeLoginLevelPresenter uses LoginEngineListener, and IdentityVerifyDialog uses LoginByPasswordCallback. Having three names for one role makes the engine's contract hard to follow. The single interface I am introducing, LoginByPasswordView, requires onLoginSuccess, onLoginSuccess4NonActivated, onLoginFail and onProcess. It gives onPreHandlePhoneNumber, displayHasBoundDialog and onGetUserInfoFailed empty defaults. As a BundleCallback, its onResult forwards to onProcess.

For this file the change is only the import and the field's declared type. The overrides stay as they are. I still need to check that every override matches a method in the new interface. Any @Override of a method the interface lacks would stop compiling. Any required method this presenter never implemented would now be a compile error too. I also need to confirm the engine's setter or constructor accepts LoginByPasswordView. A test should confirm that fail and success bundles still reach this presenter.